Inbox timestamps are shown at a fixed offset of GMT-05:30 when they should be shown at GMT+05:30. As things stand, every message time in the inbox is off by eleven hours. Epoch zero should display as "1970-01-01 05:30", not "1969-12-31 18:30".

In InboxAdapter, formatTimestamp builds a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd HH:mm". The per-call formatter is deliberate, because the class is not thread-safe, and I am keeping that. The formatter's zone is set to TimeZone.getTimeZone("GMT-0530"). The sign is wrong, so times land eleven hours early. The fix is to ask for "GMT+0530" instead. I stay with the fixed-offset ID rather than a region zone or the device default, because the existing comment makes clear a fixed offset is intended. I also correct that comment's example, so timestamp 0 now reads "1970-01-01 05:30".

A test should pin down timestamp 0 formatting to "1970-01-01 05:30". It should also check a case where the offset rolls over midnight into the next day. If other screens or tests rely on the old negative offset, they probably need a look too.